The content SDK's logger is called `Logger2`. The name says nothing about what the class is: the content SDK's log, writing printf-style messages under the tag "glance.sdk". Rename it so call sites read clearly, and update every caller, including the child-lock time tracking, so the project still builds.

This extension, `ChildLockViewModel.updateUsedTime`, computes how long the user spent on glance and converts the millisecond difference to seconds. It logs that value with `Logger2.log` and adds it to `configApi.timeSpentInPeek`. The class name `Logger2` gives no hint of its purpose, so I'm renaming the class to `ContentSdkLog`. Its private constructor and the "glance.sdk" tag carry over unchanged. A typealias or a deprecated forwarding class would keep old callers compiling. But every caller is in-tree, and two names for one logger would only cause confusion, so I'll do a straight rename.

Here that means swapping the import and the single `log` call. The message text and the time arithmetic stay exactly as they are. Other users have to move at the same time: the child-lock view model and its stop-tracking closure, the game activity listeners, the `LOG`, `GlanceLog` and `logd` wrappers and their KDoc links, and `RestClient`'s fully qualified call. I still need to search for any remaining `Logger2` reference. No new test is needed. A clean build with no leftover `Logger2` references is the real check, and existing child-lock tests should still pass.